The streamer banner in the worker list needs to keep working now that its layout views are renamed to type-prefixed ids: the close icon, the banner row, the skip, content and countdown labels, and the gift view. The banner code still refers to the old names. Its slide-in and slide-out animations also call short, unclear methods rather than the standard animator ones. As a result the class probably does not build. Even if it did, the end-of-animation work (hiding the banner, stopping the timer, telling the queue) might never run. Users should see exactly the same banner behaviour as before.

The banner behaves like this today. On setup it registers itself as the click listener for the close icon and the banner row, and hides itself if it was visible. Showing an item with bannerType 1 swaps in the new-user gift view, hides the normal row, reports a tracking event and returns early. Other types do the following in order:
- Set the content text and reset the close, skip and countdown controls, because the view is reused across queued items.
- Hide skip for type 2.
- For type 3, hide close and skip, show the countdown label and give the content 12dp of left padding; every other type resets that padding to 0.
- Slide in from -screenWidth over longDuration.
- Start the countdown unless getShowCount() returned 0.

Dismissing returns at once if the banner is already GONE. Otherwise it slides the banner out to -screenWidth over 100 ms. When that animation ends it hides the view, cancels the timer and calls StreamerQueue.getInstance().onDismiss(queueData).

Two separate problems block this. The first is the layout renaming. The views are moving to prefixed ids across the module: ivClose, llStreamer, tvSkip, tvContent, tvTimeClose and clGiftView. The quest-rewards view is getting the same treatment, for example taskIcon becomes ivTaskIcon. View binding derives its field names from the ids, so every closeImage, streamerLayout, skipText, contentText, timeCloseText and giftBagView reference here has to follow. I could keep the old ids in the XML for this one view. That would leave it inconsistent with the rest of the module, and the layout is probably already renamed, so I will update the references.

The second problem is the animator calls. The code calls k(...), a(...) and q() on the ObjectAnimator and overrides b(...) in an AnimatorListenerAdapter. It is unclear what these names are meant to be, and they are not the platform Animator API. I will write them as setDuration, addListener, onAnimationEnd (with its super call) and start. This matters beyond compiling. The adapter only delivers the end callback through onAnimationEnd, so if these calls did build, an override named b would probably never fire. The banner would then never go GONE, the countdown would keep running, and the queue would never get onDismiss, so it would stall.

I want behaviour to stay identical apart from that, so I am leaving several quirks alone:
- The early return on GONE in dismiss still skips notifying the queue.
- The gift path still returns before any animation or countdown.
- A show count of 0 still means no countdown.
- The onTick label still adds one to the remaining whole seconds, so it never shows 0 while the banner is up.
- The slide-in end handler still checks bannerType 2 or 3 before touching filterArrow. What it does with filterArrow is not shown, but I am not changing it.
- Durations stay 100 ms out and longDuration in.

Some things outside this class need checking. The layout XML for this banner must actually carry the new ids. Any other code that reaches into this binding by the old field names needs a look. The gift view's type must still expose setBackGroundImg and setUpdateGiftData under its new binding name.

A test should pin down the following:
- Showing a type 3 item makes tvTimeClose visible, hides ivClose and tvSkip, and gives tvContent 12dp of left padding.
- A following type 2 item resets that padding to 0, hides only tvSkip and hides the countdown label.
- A type 1 item with a gift hides llStreamer and shows clGiftView.
- After the slide-out animation finishes, the banner is GONE and StreamerQueue receives onDismiss exactly once.
- Clicks on ivClose and llStreamer still reach the class's onClick.